The Custom Tabs connection adapter is hard to read and review. Its local variables have names that say nothing or mislead: a launch request is called a "session holder", a connection is called "classService", and the intent builder is just "k". The warm-up call to the browser service also carries an unused read inside an empty-looking failure branch, which suggests error handling that does not exist. I want this code to say plainly what it does, with no change in behaviour. It controls when tabs launch and when the service is unbound.

When the Custom Tabs service connects, the adapter first gets the helper object from its weak reference and returns if it has been collected. It stores the client in the helper's b field. It then sends a transaction with code 2 to the service binder, writing the interface token and a long of 0, and reads back the exception and an int. Any RemoteException is swallowed. Next it looks at the helper's pending launch in d and returns if there is none. Otherwise it takes the helper from the launch's z. It clears or lazily creates the session from the client and builds the intent from that session. It sets the intent's package from the launch's context in A and opens the Uri in B. Finally, if a connection is recorded in c, it unbinds it and clears b, a and c. On disconnect, mode 1 clears b and a.

The logic is fine. The problem is readability. The helper is called we1, the pending launch is customTabsSessionHolder, and the built intent is taggedHolder. These names point readers toward the wrong types. The boolean result of transact is tested, but the only thing in the branch is `int i = a.d_2.y`, a value nobody uses. That looks like failure handling, but nothing is handled. The same dead read also sits in the base connection class's onServiceConnected, so I will drop it there too.

I will rename only the locals: tabsHelper, pendingLaunch, connectedClient, intentBuilder, customTabsIntent and connection. I could rename the fields b, a, c, d, z, A and B as well, and that is tempting. But other classes probably read those fields, so renaming them would spread across the project. That belongs in its own step. For transact, I could keep the check with an empty body, or start logging when it returns false. An empty body still implies a choice was made. Logging would add behaviour, which I don't want here. So I will call transact and ignore the result, which is what the code does in effect today. The earlier branch of the method makes the same call and gets the same treatment.

One edge case needs checking. Reading a static field on a.d_2 can trigger that class's static initialisation. Removing the read could delay initialisation, or skip it entirely in this path. I still need to look at whether a.d_2 has a static initialiser with side effects, or whether the field is a constant. It is probably harmless, but I want to confirm before dropping it in both places. The other ordering details stay exactly as they are. The client is stored before the session lookup, because the lookup reads b. The helper is re-read from pendingLaunch.z both before and after launching. The unbind still happens only when c is non-null.

Around this work, other classes are getting the same kind of local renames, such as response handlers and the loading-dialog holder. Nothing there depends on the names here. The disconnect handler's mode 1 branch gets the same tabsHelper name, and its body does not change.

A test should pin down behaviour, not names. It should check that transaction code 2 is still sent with a long of 0, and that the reply's exception is still read whatever transact returns. It should check that a collected helper or a missing pending launch returns early with no launch. It should check the session handling: a null client yields a null session, an existing session is reused, and a new one is created only when absent. The launched intent should carry the package from the context and open the pending Uri. Unbinding should happen, and b, a and c should be cleared, only when a connection was recorded. A disconnect in mode 1 should clear b and a.